Parameter null checks in DelegatingSink, and equality and null checks in many other classes, go through a project-local RuntimeChecks helper. That helper should give way to the standard Kotlin runtime Intrinsics, so the code shares one set of checks with the Kotlin standard library.

DelegatingSink checks its constructor's delegate argument and write's source argument with RuntimeChecks.checkNotNullParameter, passing the parameter name as the label. The need is to standardize on kotlin.jvm.internal.Intrinsics across the codebase. Several sibling classes move at the same time: DeflatingSink, StoryIndex, MarkConsentRequest, CtVerificationFailure, GLBandLoaded and GroupExitBlockConfirmed. So this file should follow the same pattern and not keep a one-off wrapper. Intrinsics.checkNotNullParameter takes the same arguments, and I keep the same label strings so the reported names stay the same.

In this file I import kotlin.jvm.internal.Intrinsics and switch the two call sites. The forwarding to delegate.write stays the same. Kotlin's stdlib has to be on the classpath. Remaining RuntimeChecks users elsewhere still need a look before the helper can go. A test should pin down that a null delegate or a null source still throws, and that the message names that parameter.